Pressing Ctrl+W on a budget (presupuesto) should show a print preview built from the template of the device the budget will print on, with each product line rendered. Nothing currently checks this against a real database, so the preview could silently break, for example by resolving the wrong device or template or by rendering empty item lines, and nobody would notice until a user at a point of sale did. I want a database-backed regression test: a budget for the default customer resolves its printing device, and its preview contains the expected product lines with quantities and prices.

The existing database tests build operations through the `ticket(...)` helper and check the stored results with `query(...)`. None of them go through the print path. The preview behind Ctrl+W is probably a UI action, and driving Swing from a test would be fragile. So I'll reproduce the same chain directly. I create a budget with `TipoOperacion.ID_EMITIR_PRESUPUESTO` for `getEntidadDefault()` and call `operaciones.fillDispositivo` so the device gets assigned. I take the `OperacionValor` of the voucher and its `Valor`'s `getDispositivoImpresion()`. Then I ask the `IImpresionManager` for the template for that device and value type, and render it with `TemplateUtil.render`, using the model from `new OperacionAdapter(presupuesto, core).find(ov)`. That covers device resolution, template lookup and adapter rendering together, which is where the preview probably lives.

I fetch the manager by the bean name "impresionManager" rather than by type alone, because there may be more than one `IImpresionManager` in the context. I still need to confirm that this name matches the bean the preview uses. The test will assert the device id is 901, so that resolving some other device fails loudly. The expected text is two item lines, "Ibuprofeno 400 mg, 10 comprimidos 1 x $ 1500" and "Paracetamol 500 mg, 20 comprimidos 1 x $ 980.5", joined by a newline. This depends on the fixture data `ticket` uses and on device 901's template, both of which I need to check.

`assertTrue` gets the rendered text as its message, so a failure shows the whole preview. The last argument to render is null, which I'll double-check is acceptable there. New imports are needed for `OperacionAdapter`, `OperacionValor`, `TemplateUtil`, `IImpresionManager` and `Dispositivo`. No production code has to change for this test.